When a bedtime sleep alarm fires and there is no user data, the before-bed task step in the alarm screen opens and then has nothing to show. The screen should close straight away and stop the alarm service. A dismissed screen's auto-dismiss timer must also never stop a later alarm.

Today the reveal helper in AlarmActivity returns early when the start or reveal view is not yet attached to the window. Its comment says onEnd is then never called. When onCreate itself dismisses the alarm, as with a task step that has no task to show, the views are not attached yet. So whatever onEnd would do, probably finishing the activity and stopping AlarmService, silently never happens. I'd rather run onEnd at once in that branch, guarded against null, than add a separate dismiss path, because every caller already relies on onEnd for teardown. Separately, onDestroy releases only the wake lock. A live timeoutTimer can still fire after the activity is gone and stop a later alarm, so I cancel it there, with a null check since it may never have been created.

BedtimeAlarmHelper also needs the no-sound branch to skip addTask when userData is null. A test should fire the sleep alarm with no user data and check three things: notification 99 is posted, no task is recorded, and building AlarmActivity in state 2 with the bedtime sleep extra leaves it finishing with AlarmService stopped.